The local album screen calls its utility libraries through short, unclear names: `d.d(...)`, `Utils.c()` and `RxLife.b(this)`. It imports a class simply called `d`. These names probably do not match the public API of the utility and RxLife libraries the project builds against. That makes the screen hard to read and likely breaks the build.

The screen should call these libraries only through their documented, descriptive methods. Behaviour must stay exactly the same:
- Scans run only after storage permission is granted.
- Scan subscriptions stay tied to the activity's lifecycle.
- Deleting selected items removes the cover file and its system-album entry.

Today the activity does four things through these names:
- It requests READ_EXTERNAL_STORAGE and binds the result to its lifecycle with `RxLife.b(this)`.
- It binds the scan subscription and the date-picker subscription the same way.
- In the multi-delete loop it calls `d.d(cover)` before `notifySystemAlbum(cover)`.
- `notifySystemAlbum` reaches the content resolver through `Utils.c().applicationContext`.

None of these names says what it does. The surrounding comments and context suggest the meaning:
- `RxLife.b` is lifecycle binding.
- `d.d` deletes the cover file from disk.
- `Utils.c()` returns the application.

`ABFileUtil` uses `d.b` right before building paths under a root directory, which points to "create the directory if missing". That helper is being moved in the same effort.

I want a one-to-one mapping onto the libraries' descriptive API:
- `RxLife.as(this)` for lifecycle binding.
- `FileUtils.delete(cover)` for the file delete.
- `Utils.getApp()` for the application.

The import of `d` becomes an import of `FileUtils`. I am not wrapping these calls in a project-level helper. The goal is just to name the existing behaviour, and an extra layer would hide it again. The other call sites in the project follow the same mapping:
- `ABFileUtil` moves to `FileUtils.createOrExistsDir` and `Utils.getApp()`.
- The call screen moves to `BarUtils`, `ImageUtils.fastBlur` and `ThreadUtils.runOnUiThreadDelayed`.
- The SD card fragment moves to `ScreenUtils` and `ThreadUtils`.

Any remaining uses of these short names elsewhere still need a look, so the whole module compiles.

Edge cases to keep:
- The delete loop still removes each entry from `source` before touching its cover.
- It still skips entries whose `t?.cover` is null.
- The comment notes that `notifySystemAlbum` picks the MediaStore table from `FILE_PREFIX` at call time, not when the delete started. I leave that ordering untouched.
- `FileUtils.delete` returns a boolean that the loop ignores, as the old call's result was ignored.

A test should check three things. First, denying permission never triggers a scan. Second, finishing the activity during a scan disposes the subscription instead of delivering results. Third, deleting a selected item removes both the file on disk and its `_data=?` row from the content resolver.